The cart screen leaks broadcast receivers. Each time its view is built it registers fresh receivers for the "aaaa" and "canglaoshi" actions and never unregisters them. Leaving and returning to the cart piles up duplicate handlers, and the activity reports leaked receivers. The receivers should be released when the cart view goes away.

A related problem: adding an item to the cart while offline shows the progress dialog, then bails out with the "network unavailable" toast, and the spinner stays on screen.

Right now the fragment calls getActivity().registerReceiver(new MyRe(), f) for the "aaaa" action, and the dynamic-registration helper does the same with new myBroadcastReceiver() for "canglaoshi". Because both are new instances passed inline, nothing keeps a reference, so there is no way to call unregisterReceiver later. Every time the view is recreated, another pair is stacked on the activity. Both receivers then fire their callbacks against the fragment, probably duplicating cart refreshes.

I'll hold each receiver in a field, myRe and myBroadcastRe, and register those same instances. Then I'll override onDestroyView to unregister both before calling super. onDestroyView mirrors where registration happens, in view setup. onPause would be wrong, because the cart still needs these broadcasts while another tab is in front. One edge case matters: unregisterReceiver throws if the receiver was never registered. I need to check that the method registering "canglaoshi" runs on every view creation path. If it is conditional, the unregister call needs a guard. The fields are created once per fragment instance, so re-registering the same object after the view is recreated is fine.

Separately, addCart calls showProgressDialog before the network check, so the early return leaves the dialog up. Moving the call after the check fixes that.

Tests should check that the receivers fire once after the cart is opened and closed repeatedly, that no leaked-receiver warning appears when the host activity finishes, and that an offline add-to-cart shows only the toast.